The dialog click handler for the all-files-access prompt and the rename dialog is hard to follow. Its variable names describe the wrong thing. The title check stores the dialog title under a name that suggests a second label. It also reads an action suffix it never uses. After a rename, the list is refreshed from a controller field named like a display label, when it actually holds the browser's current folder. The names should say what the values are, and behaviour should stay exactly the same.

In the first branch, DialogActionListener casts its payload to a String and names it secondLabel. It compares that string against AppStrings' storageAccessTitle, and on a match it opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings for the owner's package. It also fetches actionSuffix into a local that nothing reads, so I drop that fetch. I rename the string to title, since that is what it is compared against. In the default branch, the payload is cast to EditText twice, and one cast is enough. After renameTo, the adapter reopens a path read from StorageController's label field. The comment beside it talks about "the controller's label", which hides what is really happening: the list reopens on the folder the browser is showing, not on the renamed file.

The fix is a rename and not a new accessor. The controller exposes plain public fields, and the rest of the code reads them directly. So label becomes browserFolder, and every writer and reader has to move with it. Activity_Main sets it to cacheDir before it shows the storage browser, and FileViewHolder reads it too. Any other users still need a look so the build does not break. Behaviour must not change. A test should confirm two things: a dialog titled with storageAccessTitle still fires the settings intent and any other title does nothing, and a rename still reopens the adapter on the current browser folder.